The list adapter base class is untyped, so every adapter built on it gets items back as an unspecified type and has to cast them. The message list adapter over the chat's ListAdapter therefore loses the knowledge that its items are BaseMessage. The base should carry its item type so each adapter states what it holds and the compiler checks it, not runtime casts.

Today MessageListAdapter extends a raw BaseListAdapter, handing it a ChatMessageDiffCallback, and its onBindViewHolderImpl and onCreateViewHolderImpl overrides take that raw type as the adapter argument. Its messages and pendingMessages lists already hold BaseMessage, and the diff callback is about chat messages, so the item type is known. It just isn't expressed in the adapter's type. I'm making the ListAdapter-based base generic over T, with a DiffUtil.ItemCallback<T> and Impl hooks that receive BaseListAdapter<T>. The same move is happening for BaseAdapter in ChannelListAdapter, LoungeBoardAdapter and SpeedCardAdapter. I want the type parameter on the base rather than a cast in each subclass, because the diff callback and submitList then have to agree with it.

Here that means declaring BaseListAdapter<BaseMessage> and retyping both overrides to match the new abstract signatures. Otherwise they stop overriding anything and the class won't compile. ChatMessageDiffCallback must be an ItemCallback<BaseMessage>, and it probably needs a look. Whatever calls submitList, and the ChatHistoryViewHolder and ChatItemViewHolder bindings that consume currentList, should be checked against the typed list. The concrete check is that this class compiles against the generic base and that the chat list still diffs, creates and binds history, own and other messages as before.